Device screens and view models are full of explicit casts: adapter items are cast to DeviceItemBean, and the view-model repository is cast to SmartHomeRepository before every query. These casts are noisy, hide type errors until runtime, and should go away now that the types can express this directly.

In DistributionBoxActivity the item click handler casts adapter.getItem(position) to DeviceItemBean before handing it to SelectBusActivity.open or AirSwitchListActivity.open. AirSwitchListActivity does the same for AirSwitchControllerActivity.open. Several view models (SelectBusViewModel, BindDeviceListViewModel, DistributionBoxViewModel, SmartOccupancySensorViewModel) cast model to SmartHomeRepository each time they call findDeviceByIds, findDeviceByAttributes, listDevicesByName, listDevicesLocal or fetchAlarmDetail. The cause is probably that the adapter and the base view model's model field are declared with a type wider than what is actually stored. If the declarations carry the concrete types, every cast, and the SmartHomeRepository imports, become unnecessary.

I would rather fix the declared types once than add typed helper getters everywhere, since the call sites then read naturally. The activity's adapter must be parameterised with DeviceItemBean, and the base view model's model must expose SmartHomeRepository. Other subclasses or adapters that store something else still need a look. Behaviour should not change. A compile check is the main test, plus a click test confirming that the same bean still reaches both open methods.